When the server sends a file name with a download, for example through a Content-Disposition header, the download dialog saves the file under that name. The after-finish callback, though, still gets a File built from the configured save path. That file may not exist, so the download is reported as failed or the caller gets the wrong file. The callback should receive the file that was actually written.

In the success handler, DownFileDialog builds `new File(getSavePath())` and checks that it exists, is a regular file and is non-empty. Only then does it hand that file to `execTaskAfterFinish`. The status text just above already shows `responseInfo.result.getPath()`, which is the file the download layer really wrote. Once the server supplies a name, that path differs from the save path, so the check fails and "下载失败,请重试" is shown. I plan to use `responseInfo.result` for both the check and the callback. This is better than rebuilding a path from the header, because the download layer has already resolved the name. When no name comes back, the result should still be the save path, though I want to confirm that for the non-renaming case.

The test should add a server context that returns `Content-Disposition: attachment; filename="named.bin"`, with the save path set to `named.tmp`. It should assert that the callback receives a file named `named.bin` whose bytes equal the body. The existing missing-file failure path must still show the failure text.